The order detail screen that shows payment info, payment records, payment stages and the invoice can crash. Its network requests answer asynchronously, and if the user leaves the screen before a response arrives, the callback still tries to update views that are gone. A late response after the fragment is torn down should be ignored quietly instead of crashing the app.

Each request in this fragment (the pay amount load, pageCompanyPayRecord, pageCompanyPayStage and the invoice query) takes an RspCallback. Inside onResponse the callback touches view fields right away: payRecordTv, payStageTv and invoiceName get setVisibility calls, and the pay amount path calls approveState, which recomputes visibility and totals. The responses come back in any order and may come after the fragment's views are released. At that point those fields are probably null, probably because a view-binding helper clears them on destroy, which still needs a look. Then the first setVisibility call throws. approveState also works with payLayout and probably needs the host activity, so that path has to check both payLayout and getActivity().

I am adding a guard at the top of each callback that returns when the view it depends on is null. For the pay amount load I keep assigning payAmount before the guard, so the value is still stored. I could cancel the requests in onDestroyView instead, but nothing here shows that ProductRequest supports cancelling, so local guards are the small, contained fix. Each guard checks the exact field that callback uses first.

A test should run each callback after the views are torn down and check that nothing is thrown and nothing is updated. A callback that arrives while the fragment is alive should behave as it does now.